Several methods store a value in a local variable only to pass it on or return it on the very next line. In the APK update download callback and in `appInfo`, and in the similar download-failure path in `NetFile`, this adds noise. The goal is tidier code that behaves exactly the same.

In `ApkUtils`, the anonymous download listener's `onFileDownloadFinished` assigns `netFile.file()` to a final local `file` when the result is ok, then hands it to `FileUtils.openApk`. `appInfo` reads the "appinfo" object from `PreferencesHelper`, casts it to `AppInfo` into a local, and returns that local. Neither local is used again, so each one is just an extra line. `NetFile` has the same pattern: a `NetResult` named `error` is built inside the posted Runnable and passed straight to `notifyDownloadRes`.

I inline each expression where it is used. The `final` on `file` existed only for the local and is not needed for capture, so dropping it changes nothing. Call order, the null-context early return and the failure branch (toast plus `clearFile`) all stay the same. This is a pure refactor, so no new test is needed. Existing behaviour around opening the APK and returning a stored `AppInfo` should just keep passing.